The search screen's tooltip listener is still written against the older tooltip listener contract and a search-specific menu handler. The home screen's popup listener and the shared tooltip code use a different listener interface. Search tooltips should follow that same interface, so that menu actions, the popup being attached, dismissal and hiding all reach the search fragment the way they reach home. Otherwise search and home handle tooltips in two different ways. The search tooltip behaviour itself should stay as it is.

Today `SearchPopupListener` implements `TooltipHelper.TooltipListener`. It holds a `PopupMenuHandler` and overrides `onMenuItemClicked`, `onPopupAttached(popup: TooltipPopup)`, `onPopupDismissed` and `onPopupHidden`. A menu click goes to `onPopupMenuItemClicked` with the captured `searchQuery`, the adapter and the recycler container. Attaching dismisses any showing `fragment.tooltipPopup` and then stores the new one. Dismissal calls `fragment.resetPopup()`. Hiding does nothing. The home `PopupInteractionListener` already implements `TooltipType2Snippet.TooltipType2Listener`, and the search interaction provider now builds this listener with the named arguments `searchQuery` and `menuHandler`, so the search listener has to move to the same contract.

I'll switch the supertype to `TooltipType2Snippet.TooltipType2Listener` and type `menuHandler` as `SnippetInteractionProvider`. I'll map the callbacks the way the home listener does: the menu action goes in `onActionClick`, attach handling in `onItemClick`, the dismissal reset in `onOpen`, and the empty hide handler in `onClose`. The interface's method names don't read naturally against what they do, but following the home mapping keeps both screens consistent. Adding a second adapter layer would also work, but it only keeps the old names alive. The `TooltipHelper` import goes away. The KDoc still points to `[TooltipHelper]` and needs a look.

The popup parameter is now nullable. The dismiss-before-store logic already uses safe calls on `fragment.tooltipPopup`, and assigning a null popup probably compiles as long as that property is nullable. Tests should pin down four things: a showing previous tooltip is dismissed before the new one is stored; dismissal triggers `resetPopup`; menu actions forward the captured query rather than the fragment's current one; and the hide callback leaves the fragment's reference in place.